In the group shared-list dialog, tapping the close icon hides the dialog but leaves its timers running, unlike the back key, which stops them. Closing the dialog by either route should stop the timers, so nothing keeps running after the list is gone.

Right now the close icon's click listener calls dismiss(). The timers are stopped only inside the OnCancelListener that is set after show(), and Android's Dialog fires OnCancelListener only on cancel(), for example from the back key, never on a plain dismiss(). The existing comment says this outright. So the close button bypasses the cleanup, and the timers probably keep ticking after the dialog is gone.

The smallest fix is to have the close icon call cancel(). That cancels and then dismisses, so the dialog still closes and the same listener runs for both exits. The other option is to move the cleanup into an OnDismissListener. That would also cover programmatic dismissals, but it changes more than I need here. I'll reword the comment so it no longer describes the old behaviour. A test should check that tapping dialog_abulk_list_close_iv fires onCancel and stops the timers, and that the back key still does the same.